The menu list adapter keeps its list of `Menu` objects in a field named `orders`, and its constructor takes a parameter with the same name. Anyone reading the adapter would take it for a list of orders, which it is not. The holder field and parameter should be named after what they hold. The adapter's behaviour must not change: the title and banner text stay as they are, and so does the item count. The point is to make the code easier to read and maintain.

The adapter stores a `List<Menu>` in a field called `orders`. `onBindViewHolder` reads it to build the title. When `isoffered` is true the title is the store name, then " / ", then the menu title. Otherwise it is only the menu title. The same field gives the menu `Id` for the banner URL under `ImagesUrl.OFFERS_URL`, and `getItemCount` returns its size. The name is the only problem. It probably came from copying an order adapter, and it suggests the wrong type. That matters in a project that has real `Order` objects.

I'll rename the field and the constructor parameter to `menus`. I'm keeping the list type and the constructor's parameter order, so callers such as `MenusFragment` still compile without edits. A wrapper or accessor would be the wrong fix here, because nothing about the data or the behaviour changes. A plain rename inside the class is enough. Every read of the field has to move to the new name. That covers the title branch, the banner URL and `getItemCount`. Any read I miss will fail to compile, so I can't leave one behind by accident.

The same naming cleanup touches related code. `MenusFragment` renames its `stores` list and its recycler view to the menus names. It also renames `Latitude2`/`Longitude2` to `ClientLatitude`/`ClientLongitude`. A few other classes get clearer names for parameters and fields. None of this changes logic. A test should check that the titles in both modes are unchanged, that banner URLs still use the menu id, and that the item count still equals the list size.